On Android, the light, medium and heavy vibration types all feel almost the same and very faint. The amplitude range is 1 to 255, and the current values sit at its bottom. The three types should feel clearly different, with heavy near full strength.

In CocosDeviceHelper, the vibration switch maps typeStr to VibrationEffect.createOneShot with amplitudes 1, 3 and 5. The comment already says Android's amplitude runs from 1 to 255, so all three sit near the weakest level. That is why light, medium and heavy cannot be told apart. The values read like levels on a five-step scale that were never converted to Android's range. An unknown type leaves effect null and nothing vibrates, and I keep that behaviour.

Rather than pick three unrelated numbers, I keep the 1/3/5 levels and scale each by 51, since 5 × 51 lands exactly on 255. That gives 51, 153 and 255. All three stay inside the valid 1–255 range, heavy maps to the maximum, and the code still shows the original level of each type. The LogUtils messages still print the level, not the amplitude, which is fine. A test should confirm that each type produces its scaled amplitude and that an unknown type still yields no effect.